The team-apply list in the team manager screen misbehaves in three ways. When a person applies to join two different teams, only one apply shows, because duplicates are collapsed per account across all teams. Accepting an apply removes every pending apply for that team, including other people's. When the server returns no applies, the empty view appears but stale rows and the old count stay. The list should show one apply per person per team, accept should only clear that person's applies for the team, and an empty result should reset both the rows and the count.

In the onSuccess callback, an empty messageList shows the NimEmptyView and returns early. It returns before inviteList is cleared, before inviteAdapter gets new data and before countChangeCallback reports anything. The existing comment even says so. That is why old rows and the old badge count survive a refresh that comes back empty. I want the empty branch to clear inviteList, push it to the adapter and report change(1, inviteList.size), which is zero. The callback may also arrive after the view is gone, and getView()!! would then throw. So I bail out early when getView() is null.

The dedup loop keys filtFriends on getFromAccount() alone. Once an account appears, its applies to any other team are dropped. Keying on account plus getTargetId(), joined with a slash, keeps one apply per account per team. I could change the list into a set, but that is not needed. The only thing wrong is the key, so the ordering and the "first apply wins" behaviour stay the same.

notifyAgreeInviteAdapter gathers every message whose TeamInviteNotify team id equals the accepted teamId and deletes them all from the local store. I add a check that sm.getFromAccount() matches the accepted message's account, so other applicants to the same team stay listed. The cast to TeamInviteNotify is unchanged. I should still check whether every ApplyJoinTeam attach really is that type.

Tests should cover three cases. One account applying to two teams shows two rows. Accepting one applicant leaves another applicant's apply for the same team. An empty response clears the adapter and reports a count of zero.